The session test only checks that an expired or ended session clears the auth token and customer cache. It never checks what the post-login lobby screen does when it is resumed after the session has ended. We need coverage showing that the lobby reacts safely: it should stay as LoginSuccessActivity and not finish or crash when it comes back to the foreground.

Right now the test submits the login and finishes the resulting activity straight away, so the lobby is gone before the F5 session goes INACTIVE. Nothing exercises the lobby's observer of the ended session. That path runs when a user leaves the lobby open in the background and comes back after the session dies. Instead of finishing it, I keep the lobby controller from StartApp.controller after submit. Once the status is INACTIVE and the token and cache are empty, I pause and resume it and settle again. My reading is that the observer only signals the ended session and does nothing more, but I should confirm that in the activity.

The assertions are that lobby.get() is still a LoginSuccessActivity and is not finishing. That pins down that the observer doesn't tear the screen down or redirect. Afterward I pause, stop and destroy it explicitly, so it doesn't leak into the final check that opening MedicalRecordLogin yields a LoginActivity again. settle also triggers the test scheduler, so Rx work already due on resume gets run before the asserts.